The download-enqueue method in the audio cache service has parameter names that do not match what they do. The flag meaning "download again even if already cached" is called allowUnmonitored. The flag meaning "autoplay once downloaded" is called bringToForeground. The pending intent sent for autoplay is called intentIfChanged. The Javadoc repeats these names, so anyone reading the method signature is led to the wrong idea. The parameters and their docs should be named for their actual roles. Behaviour should stay exactly the same.

Today enqueueDownload takes a URI and three further arguments. The first boolean, allowUnmonitored, only matters in the early check: if it is false and cacheMap reports the URI as downloaded and the file at the cache path exists, the status is reset to READY and the method reports the item as cached. If it is true, that check is skipped, so the method goes on to queue a fresh download. The second boolean, bringToForeground, is simply copied into the AUTOPLAY extra of the download intent. The PendingIntent, intentIfChanged, goes into the AUTOPLAY_INTENT extra when it is non-null. None of the three names says what the value is used for. The Javadoc already describes their real meanings, which makes the mismatch between names and descriptions obvious.

The fix is a pure rename: overwrite, autoplay and autoplayIntent. These names match the Javadoc text and the intent extra keys they feed. I could instead keep the old names and only expand the comments. But the comments are already correct, and the confusion comes from the identifiers themselves, so the identifiers are what should change. I am not changing the parameter order, the types, the isPending short-circuit, or the extra keys. Callers pass arguments by position, so they compile unchanged.

The edge cases stay as they are. A pending URI still returns true before anything else happens. A null intent still leaves out the AUTOPLAY_INTENT extra. When overwrite is false but the cached file is missing, the method still falls through to download. I should search the project for any reflection or documentation that refers to the old parameter names. That is unlikely in Java, but it needs a quick look. Any call sites with inline comments naming the old parameters would be worth updating too.

Since behaviour must not change, tests should pin it down on both sides of the rename. With overwrite false and a downloaded, existing file, the method returns true and sets status READY without queueing. With overwrite true, a download is queued. The autoplay value and a non-null autoplayIntent should appear in the intent extras. A null intent should produce no AUTOPLAY_INTENT extra.